The helper that returns a localized string from a resource ID is called `getString2`. The name says nothing about what it does, and it appears in dialogs, adapters, activities and models throughout the app. Rename it to a descriptive name so callers read clearly and new code stops copying the cryptic name.

Today `PromoVideoDialog.showErrorDialog` builds its `GenericDialog` title, body and confirm label through `ServiceUtils.getString2(R.string...)`. The numeric suffix hints at some other "getString" variant without saying how this one differs. From every call site it simply resolves a string resource ID to text. I'm renaming it to `getStringByRes` because the name states the input it takes. The dialog's arguments, the null slots and the `onErrorDialogConfirmed` callback all stay the same.

I'm doing a rename rather than a deprecated alias. An alias would leave both names in circulation, and the method is called from the app's own classes rather than only inside `ServiceUtils`, so every caller can move at once. That includes Kotlin callers like `WithoutRegistrationFragment`, and in the same sweep `createPhoneBundle` is probably becoming `buildInputBundle`. The build itself proves completeness: any missed caller fails to compile. A test only needs to confirm that resolution still returns the expected resource text.